The composable lambda behind each download list row is hard to read. It is full of local variables that only rename something already in hand: the idle status, the active-id state, the coroutine scope, the item id, the callbacks, the label and the upscaling object. Several names point at the same value. This makes it hard to check the swipe-to-delete rules. Swiping should be allowed only while the item is idle and no other item is active, and the reset should follow the same rule. I want this code, and the small lambdas around it, to read plainly with no change in behaviour.

Today the row composable reads `swipeState` and then compares `this.workStatus` to a local `idleState` that is just `WorkStatus.Idle`. It sets `isIdle` from that comparison. It then copies `this.activeIdState` into two locals, `mutableState` and `effectState`, and copies `itemId` into `effectItemId`, `uuid` and `contentItemId`. It boxes `isIdle` into `idleKey`, copies `this.scope` into `coroutineScope`, and copies `onRemove`, `onAction`, `upscaling`, `labelled` and `this.workStatus` into further locals. One label even gets a second alias, `labelled2`. None of these copies is ever reassigned, so each one is only another name for a captured value.

The problem is readability, not behaviour. The important rule is that `swipeEnabled` is true only when `currentId` is null or equals this item's id, and `isIdle` holds. The comment says `ResetOnChangeCoroutine` skips its reset under the same test. With three names for the item id and two for the active-id state, checking that the reset coroutine, `SetActiveItem`, the clear lambda and the swipe check all use the same state and id takes careful tracing. I plan to drop the aliases and refer straight to `activeIdState`, `scope`, `itemId`, `onRemove`, `onAction`, `upscaling`, `labelled` and `workStatus`. I will compare directly against `WorkStatus.Idle` and pass `isIdle` itself as the second `LaunchedEffect` key.

I could instead rename the locals to clearer names and keep them. But they carry no extra meaning, since none is a snapshot taken at a different time. The one value whose timing matters is `isIdle`, which the remove action and `SwipeToDeleteContent` capture per pass. It stays a local because it is computed. The active id is read through `getValue()` at two points, once for the `LaunchedEffect` key and once for `currentId`. I will keep both reads where they are rather than merge them, so the read order stays exactly as it is now.

Edge cases to watch come from the remembered slots. `SetActiveItem` and `k0.p_2` are built only when the slot holds `Composer.Companion.Empty`. Passing `activeIdState` instead of `mutableState` must hand over the same object, which it does because the alias was a plain copy. Passing `isIdle` instead of `idleKey` to `LaunchedEffect` autoboxes to an equal `Boolean`, so the effect restarts under the same conditions. The replace-group keys and the `$changed` flags passed to `e8.m_2.x` stay untouched.

The same cleanup fits the neighbouring lambdas. In `SwipeToDeleteContent`, the locals for `upscaling` and `labelled` only feed `G0` and the `x.r_2` action, so I can use the fields directly. The action is still built only when `isIdle` is true, and null otherwise. In `StatusLabelContent`, `textComposer` looks like another cast of `composer` to `ComposerImpl`. `composerImpl` is probably that same cast, so the headline and secondary-line `consume` calls can go through `composerImpl`. I need to confirm that before relying on it.

A test should pin down the behaviour that has to survive. With an idle item and no active id, swiping is enabled. With a non-idle status, it is disabled. With another item's id active, it is disabled even when idle. Changing the active id or the idle flag should relaunch the reset effect. Recomposition should reuse the same select and clear callbacks rather than build new ones. The remove action should receive the `isIdle` value from the pass that created it. For the status label, the headline should still use `titleMedium`. Lines after the first should still use `bodyMedium` in `onSurfaceVariant`.